The field `hasNext` on our pageable models holds the server's `last` flag, which means the opposite. Repositories invert it again to get the next page key. This is confusing and easy to get wrong. `hasNext` should really mean "another page exists", consistently across all pageable mappers and their paging sources.

Right now GetPageablePaymentReceiptMapper sets `hasNext` straight from `params.last`. The doc comment even says so, which means the field holds the opposite of its name. BillsPaymentRepositoryImpl makes up for this by computing `nextKey` only when `!paymentList.hasNext!!`. The paging works, but only because two inversions cancel out. Anyone who reads `hasNext` at face value gets it backwards. The same pattern exists in the gate pass, work permit and household mappers and their repositories. The household mapper even has a comment admitting that it carries `last`.

I'm going to fix the meaning at the source. In this mapper, `params.last` is read without a safe call, so negating it is simply `!params.last`. The nullable mappers use `params.last?.not()` so that null stays null. Every repository's `nextKey` check then loses its `!`. The mapper and repository changes have to land together, or paging will stop after the first page or never stop. I'm also updating the doc comment. A mapper test should assert that `last = false` gives `hasNext = true`, and `last = true` gives `false`.